The brush's texture-upload step does not line up with ResourceNode. After a stroke, it tries to clear a field called pendingUpdate, but ResourceNode only has textureId, requireReDraw and pendingTask. It also depends on helper types with short, unclear names (i_2, l_2, s_2, c_2, zi.d_2) instead of the standard Kotlin coroutine and function types. When a stroke produces a bitmap, the node should upload it into its texture and then clear its pending task, so the next frame shows the drawing and the upload does not run again.

Right now BrushListenerContinuation extends i_2 and implements l_2. Its e(obj) method calls c_2.t(obj), reloads the bitmap into resourceNode.textureId through GlUtils.loadBitmapTextureDefault, sets node.pendingUpdate to null and returns s_2.a. Its invoke builds a fresh instance around the incoming continuation and calls e directly. The root problem is that pendingUpdate is not a member of ResourceNode. The queued work lives in pendingTask, typed suspend () -> Unit. Those fields are private Kotlin properties, so Java code cannot assign them directly. That is why ResourceNode has to expose textureId, requireReDraw and pendingTask as @JvmField, and BrushListener also needs to set requireReDraw and pendingTask.

I keep this as a Java class instead of folding it into a Kotlin lambda inside ResourceNode, because BrushListener builds it by name and passes the node and bitmap through its constructor. I am only changing its shape. It extends SuspendLambda with arity 1 and implements Function1, which matches how a suspend () -> Unit is called: one Continuation argument, returning Object. The body becomes invokeSuspend, which calls ResultKt.throwOnFailure, uses Unit.INSTANCE, and keeps the @DebugMetadata annotation with its existing values. A suspend lambda calling its own invokeSuspend is the expected form. It also lets the object be stored in pendingTask without a cast.

On edge cases: the body never suspends, so invoke runs invokeSuspend synchronously with Unit and returns Unit. Nothing is resumed later. throwOnFailure on Unit does nothing. If another stroke arrives before the task runs, BrushListener replaces pendingTask, and the task that finally runs clears it. A test should check that calling BrushListener with a bitmap sets requireReDraw and leaves a non-null pendingTask. Running that task, probably on the render thread, should update textureId and set pendingTask back to null.